The board screen's Java activity reads and writes `TimeoutWidget`, `CountdownTimer` and `BoardViewModel` members under names different from the ones the Kotlin classes now expose. These include the widget's active and loading state and the timer's cancelled flag. The Java side does not line up with these classes. The widget should offer those names, and the old Kotlin-side names should keep working on the same underlying state.

`TimeoutWidget` exposes `isActive` and `loading` as plain Kotlin properties, so Java sees them only through generated accessors. The Java callers want to reach the active flag as a field named `active`, read loading through `getLoading()`, and set it through a static `setLoading(widget, value)`. I'll make `active` a `@JvmField` and keep `isActive` as a get/set pass-through to it, so existing Kotlin callers still work and both names read and write one flag. `loading` has a setter that toggles the progress bar's visibility, so it can't become a raw field without losing that side effect. I'll make it private, add a `getLoading()` member, and add a companion `@JvmStatic setLoading` that assigns through the property. That way the visibility update still runs, including its `view != null` guard. The remaining fields only get their `@JvmField` annotations moved onto separate lines.

`CountdownTimer` now exposes `isCancelled` and `runCountdown()` as aliases of `cancelled` and `run()`. `startOrResumeTimer` can use those names without changing behaviour: it clears a cancelled flag, then counts from the main-dispatcher coroutine. A test should check that `setLoading` toggles the progress bar's visibility between VISIBLE and INVISIBLE when a view exists. It should also check that writes through `isActive` show up in `active`.